The booking and reservation UI tests each repeat the same five-step setup: place the device, launch the car sharing screen, log in, place the device again, and pick a vehicle. This duplicated sequence should live in one shared spot so the tests stay consistent and are easier to maintain.

Today BookingTest.reserve and ReservationTest.pick both inline the same sequence against AppRun. It calls placeDevice, then launch of CarSharingActivity_, then logIn with anna@example.com, then placeDevice again, then asserts that pickVehicle succeeds. The second placeDevice after login is probably there on purpose, so the fix is current once the vehicle list loads. Keeping two copies invites drift if one gets changed and the other does not.

I'll add a helper on AppRun that takes email, password, plate, lat and lng. It keeps the exact order, including the repeated placeDevice, and returns the launched activity. logIn already throws an AssertionError when login does not finish. So instead of returning a boolean that callers must assert, the helper throws an AssertionError naming the plate it could not pick. AppRun needs an import for CarSharingActivity_. Both callers shrink to one assignment, and reserve keeps its own reserve click and cancel-button wait. The existing booking and reservation tests should pass unchanged.